When QQ authorization fails or is cancelled, the third-party login flow lacks a check on what the user sees. The waiting dialog must close, a "request failure" toast must appear, and the login page must stay open so the user can retry or pick another method.

The thirdPartyLogin test in AccountTest only covers successful QQ and WeChat logins. It builds a user map with a userID and nickname and expects the login to finish. Nothing checks what happens when ShareSDK returns no account for the platform. In that case a waiting dialog left open or a page that finishes anyway would strand the user. I am adding a refused case at the start of the test, not a separate test method, so it reuses the loginPage and click helpers and the ShadowDialog setup already in place.

I simulate refusal with ShareSDK.setUserAccount(QQ.NAME, null), which probably makes the fake authorize call report an error or cancel. The test then clicks ll_login_QQ and waits until the latest dialog stops showing. It asserts that the toast equals the request_failure string and that the activity is not finishing. The success path after it has to set a real account again so the nulled account does not leak into it.